The main menu's search item and action buttons are built on our own menu helpers and our own search view class. The rest of the app is moving to the standard support-library menu and search APIs and to the new theme/appearance object. This builder is still tied to the old types. The menu code needs to use the support-library equivalents and the new appearance provider, so that it compiles against the updated listeners. Behaviour must stay the same: the same items, the same show-as-action flags, the same search expand and collapse, and the same listeners attached.

Right now MainMenuBuilder adds its action items through MenuItemHelper.setShowAsAction. It builds the search item with a MenuSearchView that it installs via MenuItemHelper.setActionView. It registers expand handling through MenuItemHelper.setOnActionExpandListener. The search icon and the attachSearchView hook come from a field typed ArchiveStorage. On a rebuild, when the search item already exists, the code casts the item's action view back to MenuSearchView and attaches the listeners again.

Elsewhere, SearchActionListener is becoming a MenuItemCompat.OnActionExpandListener. SearchViewListener now implements MenuItemCompat.OnActionExpandListener and SearchView.OnQueryTextListener. The theme holder is now Appearance across the views, and the application obtains it from AppearanceSingleton. So this builder would stop compiling if I left it alone. SearchView.setOnQueryTextListener wants a SearchView.OnQueryTextListener, and the expand listener must match what MenuItemCompat expects. The simplest consistent step is to switch this class to android.support.v4.view.MenuItemCompat and android.support.v7.widget.SearchView. I'll also retype searchHelper as Appearance.

I could keep MenuItemHelper as a thin wrapper that forwards to MenuItemCompat. But the listener classes have already dropped the custom interfaces, so a wrapper would only hide a one-to-one call. Calling MenuItemCompat directly is clearer. Likewise, a MenuSearchView subclass of SearchView adds nothing I need here. I'll construct SearchView from activity.getAppContext() exactly as before.

Each call keeps its flags. The icon-only items stay SHOW_AS_ACTION_ALWAYS. The search item stays SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so it still collapses to an icon and expands into the search field. Setting the icon only when it is non-zero is unchanged, and so is the order of calls.

The reuse branch is the subtle part. It casts searchItem.getActionView() to the view type set in the creation branch. That now has to be SearchView in both places, or it throws ClassCastException on a rebuild. I'll update the comment to match. On the support library, getActionView on a compat-set action view probably behaves fine, since setActionView goes through MenuItemCompat. Still, MenuItemCompat.getActionView might be more robust on older platforms, so that deserves a look.

I need to check that Appearance actually exposes getSearchIcon and attachSearchView with a SearchView parameter. Some other accessors were renamed in the move, such as getThemeColor to getPrimaryColor and getSpacing to getPadding, so the names may differ here too. The injection or wiring that sets searchHelper must supply an Appearance. Any remaining MenuItemHelper or MenuSearchView references in other classes need checking before those types go away.

For tests, I'd build the menu twice on the same Menu. The first pass should create the search item with a SearchView action view and the always-plus-collapse flags. The second pass should reuse that item without a cast failure and re-register the query, focus and expand listeners. A test should also confirm that expanding the search item still invokes SearchActionListener, which collapses the filter item first.